The tender bid list screen hard-codes the full server address for its bid list request, and it repeats that address once for each status tab. Other screens do the same with their own endpoints. This makes it hard to point the app at a different backend, for example a test server, and the copies can drift apart. The goal is for these screens to take their endpoint addresses from the app's shared URL configuration.

In MyGetbidActivity, the listener that handles a tab change reads which radio button is checked: all, wait, xiadan or havedone. It then calls postTender with the same literal bid-list URL, the matching status and iI_nID. Only the status argument differs between the four branches. Because the address is a string literal repeated four times, a different host can't be swapped in without editing every copy. The same pattern appears in the tender detail screen and in the order list screen.

The project already has UrlTool in com.solvazo.utils, and its LOGIN and ISVERIFIED flags are shared state. It makes sense to keep endpoint addresses there too, so I'll add a constant for the invite bid-list address, import UrlTool here, and use that constant in all four branches. I'll leave the branching on isChecked() alone rather than switching to checkedId, since the existing comment says the checked button is what gets read. The detail screen gets its own detail constant, and the order list uses a base constant with the "1-2147483647-status-dingdan" suffix still appended. A test should check that each tab still posts to the same bid-list address with its own status, so that moving the URL into the shared configuration doesn't change the request that is sent.